The TV home test helper sometimes starts a test with another test's state. Menus cached by an earlier test fill the home rows at once, and then the stub's later answer for the home writes its rows over another menu's. This makes home-based tests flaky. Each start of the home should begin from a clean menu state.

Right now TvHome.start sets up MainActivity with Robolectric and waits until the first browse row and the banner both hold cards. MenuDataModel probably keeps menus in a static cache that survives from one test to the next. When an earlier test has filled it, the home's rows appear straight from the cache and the wait ends early. The stub's answer for the home arrives after that and can rebuild rows over a menu the test has already switched to. That makes the order of events depend on which tests ran before.

I'll call MenuDataModel.clearCache() before setupActivity, so the only source of rows is the stub and the wait truly covers the home's own load. Resetting it in each test's teardown would also work. But the helper is the shared entry point only for the tests that start through it, and other helpers such as MainActivityTest.home start the home by their own route and need the same reset there, so putting it in TvHome.start does not cover all of them. A test should pin down that the first row seen after start comes from the stub's home answer and stays in place after the later answers.